The fragments call the host activity and lifecycle methods through short names whose meaning is unclear, such as h() and p(), instead of the standard Fragment and support-library API. This makes the code hard to read and maintain. They should use the standard API names, with behaviour unchanged.

In this preview fragment, onCreateView calls h() twice. The first call passes it to Settings.fromContext. The second casts it to BaseThemeActivity to read isNightMode and set the palette's dark flag. From that use, h() has to be the host activity, but the name says nothing. The same pattern runs through BaseModeFragment, StoryFragment, QuickGameFragment and MultiplayerFragment. In BaseModeFragment and StoryFragment, p() also stands where onResume belongs. ThemeFragment calls ResourcesCompat.b, and BaseThemeActivity extends a class named d. I'll replace h() with getActivity() here and in the sibling fragments. I prefer that to keeping h() as a local helper, because a wrapper only adds a layer over the standard call.

In onCreateView the fragment is attached, so getActivity() should not be null. The cast still throws if the host is not a BaseThemeActivity, and the existing comment says so. The other files need matching renames: onResume, ResourcesCompat.getColor, AppCompatActivity, and ArgsReader.restartActivity. A test should check that the project builds and that the preview picks up night mode from the host.